In the senate class list, the three student avatars in a recycled row can flicker or show another class's students. A Glide load still running from the row's earlier binding can finish late and overwrite the reset. Each row should show only its own students' avatars.

Right now bindData in HomeClassSenateListAdapter fetches the three IQBRoundImageView slots and sets each to R.color.transparent_color. That clears whatever the slot is displaying, but a Glide request started for the previous item is still attached to the view. Setting the image resource does not cancel that request, so a slow load for the old class can finish after the new binding and put a stale face back. This hits most clearly when the new row has fewer students and leaves a slot empty, because no new request replaces the old one there.

The fix is to call Glide.with(activity).clear on each of the three views before resetting them to transparent. That cancels the tracked request and frees its target. I keep the transparent reset after the clears. The other list adapters with the same reset need the same treatment, so I'm applying it there as well. A test should scroll quickly while loads are slow and check that empty slots stay transparent.